When AppsFlyer is off, tapping share on a product detail screen opens the system share sheet with only the product's title and web address. No picture goes with it. The AppsFlyer path already shares the product's image, so recipients of the plain share see a bare link and lose the visual that makes a product share worth opening. The fallback share should attach the product's image when it can. When the product has no image, or the image can't be loaded, it should still share the title and address as it does today.

Right now shareBtnClicked sends products through AppsFlyer's generateLink with a ShareLinkResponseListener when AppsFlyer is on. That listener shares the OneLink together with the product's image. Otherwise the method builds an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the URL (or the title if there is no URL) as EXTRA_TEXT, and opens a chooser. Nothing in that branch touches the image. The image-keeping machinery already exists: AppUtils.processBitmap writes a bitmap to cache/images/image.png and then runs a callback. BitmapLoadTarget probably wraps that as a Glide target, which is how the AppsFlyer path gets its image.

I'll reuse that rather than writing a second saver. In the fallback I load product.getImageUrl() with Glide as a bitmap into a BitmapLoadTarget. Its callback resolves the saved file through FileProvider, using the authority packageName + ".fileprovider", and shares with that content URI. I override onLoadFailed to share without an image. That covers a missing URL too, because Glide reports a null model as a load failure. To keep one intent builder, I pull the intent construction into a private static share(activity, product, uri). When a URI is present it switches the type to image/png, puts EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. Handing out a file:// path isn't an option on modern Android, so FileProvider is required. The provider declaration and its paths XML for the images directory still need a look to confirm they cover cache/images. I'm also updating the processBitmap doc to note that the product share now hands that file on.

Edge cases. The share is now asynchronous, so the chooser opens only after the load finishes. Text and subject must stay identical between the two variants. Writing to a single fixed image.png means overlapping shares overwrite each other. That is acceptable because the sheet consumes the file right away, and the AppsFlyer path already does the same. If processBitmap throws, I need to check how BitmapLoadTarget handles it.

The test should open a product whose image URL can't be fetched, tap share, and find a text/plain intent with no EXTRA_STREAM. It should then point the product's imageUrl at the local test server and tap share again. That second intent should have the same subject and text, type image/png, and a stream equal to the provider's content URI for images/image.png. Pulling the "next started intent" wait into a shared helper keeps this test and the existing share test short.